Views bound with the touch-perform-click binding fire their click action on every touch event. A single tap triggers it at least twice, once on down and once on up, and a drag triggers it many times. Each tap should produce exactly one click, fired when the finger lifts.

Right now bindTouchPerformClick installs an OnTouchListener that calls v.performClick() for whatever MotionEvent arrives, without looking at it. A plain tap therefore delivers at least a down and an up, and each one runs the click listener. Any move events in between fire it again. The listener's return value, consumeTouchEvent, decides whether the view's own touch handling still runs, and that part is fine.

The fix is to read event.actionMasked and call performClick only on MotionEvent.ACTION_UP. I use actionMasked instead of action so that pointer index bits from multi-touch cannot hide the up event. I still return consumeTouchEvent for every event, so consumption behaviour stays exactly as it is. ACTION_CANCEL does not click, which is the right outcome when a parent takes over the gesture. One open point: when consumeTouchEvent is false, the view's default handling may also click on up. Callers of that binding still need a look for double clicks.

A test should dispatch down, move and up events and assert exactly one click. It should also assert that a cancel produces no click and that the return value still matches consumeTouchEvent.